The quick-reply list adapter uses placeholder local names: `s` for the stored quick-reply JSON string, and `holder1` for the cast view holder in the bind and recycle callbacks. These names tell a reader nothing. Give them descriptive names so the code is easier to read and review. Behaviour must not change at all.

The adapter's constructor reads the "QuickReplySmsList" preference into `s`. If the value is not null, it parses it as a JSONArray and fills at most four message slots; with nothing stored, all four slots stay null. `onBindViewHolder` casts the holder to `AdapterBoundHolder` as `holder1`, attaches the adapter and calls `bind(pos)`. `onViewRecycled` does the same cast and clears the adapter field, so a detached holder ignores clicks. I am renaming `s` to `stored` and `holder1` to `boundHolder` in both callbacks. I touch nothing else, not even the loop index `i`, to keep the work a pure rename.

This fits a wider naming cleanup. The matching view holder's click handler and bind get similar treatment (`replyAdapter`, `position`, `slotData`, `message`), so the two classes read consistently. I need to check that no other local or field in these methods already uses `stored` or `boundHolder`, so nothing gets shadowed. No test can tell the difference. Existing checks should still pass: at most four entries are read, JSON nulls and an absent preference leave slots null, and a recycled holder ignores clicks.